The view-binding code for the audio converter screen casts every result of Utils.findRequiredViewAsType to its field type, even though the same class is already passed as the last argument. These redundant casts clutter the constructor and trigger IDE and lint "redundant cast" warnings. We want these bindings, and similar findViewById call sites elsewhere in the project, to read cleanly without the casts. Which views are bound to which fields, and the error messages, must not change.

Right now the AudioConverter_ViewBinding constructor assigns seven fields: mBtnConvert, mFirstGroupCodecs, mSecondGroupCodecs, mAudioArt, mBtnPlay, mPlayIcon and mChangeOutSettings. Each assignment casts to a type (TextView, RadioGroup, ImageView, FrameLayout, Button) that it also passes as the Class argument. Utils.findRequiredViewAsType is probably generic in that class parameter, so the return type is already inferred and the casts do nothing. I'll drop each cast and keep the source, the R.id value, the "field '...'" description string and the Class argument exactly as they are. That way a missing or mistyped view still fails the same way and with the same message.

I'm doing this as one cleanup pass. Merger_ViewBinding gets the same treatment, and so do the findViewById calls in Merger, ChooseContactActivity and RingtoneSelect. Those now rely on a generic findViewById, which is probably available given the project's compile SDK and support library, but I'll confirm that. LifecycleDispatcher gets a typed observer set, so its List casts can go too. Before I commit I'll check that the generic signature of findRequiredViewAsType really returns the requested type. Otherwise removing a cast would turn into a compile error instead of a no-op. There is nothing new in runtime behaviour to test. A build with no new warnings and an inflate of the converter screen that still binds every field is enough to pin it down.